In the tab navigator of the show events manage screen, the title-view factory names its position parameter `i`. That is hard to read next to the click handler that captures it. Rename it to something descriptive so the tab-to-page mapping is obvious, with no change in behaviour.

In getTitleView the adapter builds a ColorTransitionPagerTitleView for each tab. It sets the normal and selected colours and takes the text from tabTitles at the given position. Then it attaches an OnClickListener that calls viewPager.setCurrentItem with that same position. The parameter is called `i`, and a comment explains that it is captured as final so each title opens its own page. A one-letter name inside an anonymous inner class reads like a loop counter. That invites confusion about whether the listener sees the right value.

I rename the parameter to `index`. It stays final, because the anonymous listener needs it final. I update the tabTitles lookup, the setCurrentItem call and the comment to match. Nothing else in the method or the class needs to change, and the behaviour is identical. A quick check that tapping each tab selects the page at its own position is enough. The colours, text size and titles stay as they are.